The app has no way to learn which actions a facility grants the signed-in user, such as the training-plan wizard ("tp_wizard"), or which tiles belong on that facility's club home. Screens need this from the core service so they can offer only what the facility actually allows.

Today ApiClient wraps each UserServiceApi call in `call { ... }` and returns an ApiResult. Per-facility reads like getFacilityInfo and getMembership work this way, but nothing reads what a facility grants its member. The service offers this at v2/enduser/facility/UserActions, and it returns both the granted action codes and the club-home tiles in a single response. I'm adding getFacilityUserActions(facilityId) to ApiClient in the same one-line style as getMembership, returning ApiResult<FacilityUserActions>. I'm not splitting it into separate actions and tiles calls, because one request can serve both the repository's action-list LiveData and its NetworkBoundResource that caches tiles.

Alongside this I need the Retrofit method on UserServiceApi, the FacilityUserActions model (with both lists defaulting to empty, so a missing field doesn't break parsing), tile storage keyed per facility in AppPreferences, and the repository functions. A test should pin down two things. First, that a successful response maps both lists. Second, that an error surfaces as ApiError rather than as an empty success.